When I press Clear on a table's filter card, the filter inputs empty but the list keeps the filtered rows until Query is pressed. The filter icon also stays tinted as if filters were still active. Clearing should show the unfiltered list right away and reset the icon, so the rows on screen match what later pages load.

Today clearFilterValues empties currentFilterValues and the adapter's values and stops there. Its own comment says it neither reloads nor hides the card. So the list keeps rows fetched under the old filters while the activity now holds no filters. Any later page then loads without filters and continues a list that was built with them, which is inconsistent. In the order table, for example, clearing the default PAYED status leaves paid orders on screen while the next page loads unpaid ones. The btn_right icon also keeps its "filtered" tint.

I'll reset btn_right's background tint to R.color.black and call reloadFirstPage so the list restarts from page 1 with the cleared values. I'm not reusing loadPage(currentPage), because that would fetch from the middle of the list. The card stays open, and I'll update the comment to say so. A test should open the order table, clear without pressing Query, check that the tint is black, and wait for the unpaid "Pro会员（年度）" row to appear.